The share popup on the news detail page always shows day styling after it finishes setting up its text-size state. Even when the reader has night mode on, it shows the "light off" icon, the light grey panel and dark text. It also logs a "light on" stat event. The popup should match the current day/night setting when it opens. That means dark colours and the matching icon in night mode, and a stat event that reflects the real mode. The same fault shows up in the other share popup.

Right now, after the block that refreshes the share adapter and calls initFondSize, the method applies the day look without any condition. It records "开灯_light_on" under "light_off_visit" and sets imgNightMolde to icon_off. It paints shareShow color_f2f3f5, gives tvDayLight and tvFontModle black_28292d, and gives line1 gary_DADADA. The class already holds an isDayNight flag, but this styling ignores it. So a reader in night mode sees a bright panel, and the analytics count every visit as light-on. The fix is to branch on isDayNight. When it is true, log "熄灯_light_off", use icon_on, and apply gray_202124 for the panel, gray_a9a9aa for both labels and gray_28292c for the divider. The existing day values stay in the else branch.

I keep this inline instead of pulling it into a shared helper. ShareNewsPopWindow has the same block with share_show in place of shareShow, and I make the same edit there. The two popups share no base class I can lean on, so a helper would mean a wider refactor. One thing I still need to check is how isDayNight is set before this method runs. If it is read after this point, the branch would see a stale value. A test should open each popup with the flag on and off and check the icon, the colours and the single stat event it sends.